The factory that builds a QuestionnaireRecord, like its sibling factories, refers to the dependency container through the unclear types `w.d.b.j.a` and `w.d.b.m.b` and a lookup method just called `a`. That makes it hard to read and to check against the injection library we actually use. It should use that library's own scope and parameter types and its named lookup, with the same behaviour.

Today `i` casts its first argument to `b` and its second to `a`. It then calls `bVar.a(u_2.a(X.class), null, null)` once each for ReportSender, RegionProvider, RegionPreferences and RuntimeStorageService, in that order. Each result is cast right away, so a wrong type throws ClassCastException before the QuestionnaireRecord constructor runs. The second argument is never used. The plan is to type the first argument as Koin's `Scope` and the second as `ParametersHolder`, and to call `get` with the same three arguments. Passing null for the qualifier and the parameters keeps the lookup by class alone. I am not reshaping the method or reaching for a different lookup style. The call order, the casts and the unused parameter holder all stay as they are, so behaviour should not move. I still need to check that `Scope.get` accepts what `u_2.a` returns, plus two nulls, in that position. The other names, `l_2`, `u_2` and `r.v.b.p_2`, stay as they are for now. Their meaning is unclear, and renaming them is a separate job.

The same pattern runs through the other factories: CourseRepositoryFactory, NotificationFactory, DownloadQueueFactory, AccountRepositoryFactory, LessonRepositoryFactory, ProgressRepositoryFactory and probably more. They have to switch together, or the imports will disagree. A test should build a QuestionnaireRecord from a scope that defines the four types. It should check that each call gives a new instance with the values in constructor order. It should also check that a wrongly typed definition still fails with ClassCastException before any record is built.